In BoseHelper, the field isfirstVolume breaks the lowerCamelCase naming the rest of the class uses. The name is hard to read and easy to mistype. It should be renamed to follow the convention, and volume behaviour must stay exactly the same.

The field is a private boolean in BoseHelper. It records whether the first volume gesture still needs the speaker's current level. In the gesture path, while the flag is set, the code calls bose.getVolume(currentIp) instead of stepping. In onResponseVolume, it caches the reported level. If the new value is greater than the old one, it adds 4 and sends it through updateVolume. If it is smaller, it subtracts 4 and sends that. If the values are equal, it sends nothing. In every case it then clears the flag. The only problem is the spelling: the lowercase "f" in the middle doesn't match the camelCase of fields like currentIp and theVolume.

Because the field is private, a plain rename to isFirstVolume should cover every use. Those are the declaration, the check and reset in onResponseVolume, and the check before fetching the volume. The comment that names the flag has to change too. I'll confirm that no reflection or string lookup refers to the old name. Since nothing in the logic changes, any test should confirm the stepping is unchanged. The first gesture should still fetch the volume, and a reported 30 with a rising value should still send 34.